Two problems affect smart key commands. First, if a command subscription is disposed or ends early, for example when the lifecycle ends around the time the semaphore permit is acquired, the permit can leak. Later commands then block for good. Second, when the server rejects a command with an error that carries car return conditions, the client keeps retrying until the retry limit. It should stop at once and surface that error so the user sees why the car cannot be returned.

Right now the flatMap acquires commandSemaphore and then records the task in `store` under `lock`. The only release happens inside the command chain's own completion or error handling. If the outer subscription is disposed, for instance by untilLifecycle, while the command is in flight or just after acquire() returns, that handler may never run, and the permit stays taken. I want a doFinally on the outer chain that marks the subscription as ended and releases the permit if `store` is still non-null, clearing it so it is never released twice. There is a race where acquire() returns after disposal. So when the code records `store`, it checks an `ended` flag under the same lock and releases immediately instead of storing. Using one lock for the flag and for `store` keeps each permit released exactly once. The existing release path probably also nulls `store` under `lock`, but that still needs a look.

For the retry logic, the retryWhen flatMap already gives up on NotFoundRentalIdException or once retryCount reaches RETRY_MAX_SAFE. I also want it to give up on an Api2Exception whose RETURN_CONDITIONS extra parses as CarReturnConditions. Retrying such an error cannot succeed, and the conditions need to reach the catch or onError path. Tests should cover three things: disposal before or during a command leaves the semaphore free for the next one, a normal completion releases exactly one permit, and an Api2Exception with return conditions causes no retries.